When a user leaves one of the app's screens before its network request finishes, the late answer or failure still runs its handling code. That code can use a missing host activity and crash the app. A reply that arrives after the screen is gone should be quietly ignored, on every screen that loads data this way.

In FragmentConYeu there are two enqueued calls, and each has an onResponse and an onFailure callback. They run whenever Retrofit delivers the result, even if the fragment has since been detached. At that point getActivity() returns null. The first onFailure casts that null to MainActivity and calls onFailAPI(), which throws a NullPointerException. onResponse probably also uses the activity further down, for toasts, dialogs or views. The second call's onFailure calls the fragment's own onFailAPI(), which probably also needs the activity.

The simplest fix is an early return when getActivity() is null, placed at the top of each callback. In onFailure it goes after the log line, so the failure is still recorded. I prefer this to cancelling calls in onDestroyView, because the calls are created inline and not kept anywhere. The same guard goes into every other fragment that follows this pattern, such as FragmentDiemDanh and FragmentThucDon. A test should detach the fragment, then deliver both a response and a failure, and check that neither crashes.